The newest-status list for online K9 devices always reports an upgrade progress of 0. The docs say only entries with progress in 1..100 are returned, so devices actually mid-upgrade never surface. The list should reflect each online device's real upgrade progress.

Right now `gainNewestStatusList` walks `SaraSystemK9DeviceManager.systemDeviceList`. For every device where `isOnLine` is true, it builds a `K9UpgradeBean` with `currentStatus = 1` and a hard-coded `currentProgress = 0`. The doc comment says only entries whose progress is in 1..100 are returned. If that filter is applied to these beans, a constant 0 means nothing in progress is ever reported. Each device already carries `updateProgress`, so the fix is to copy that value into `currentProgress` and update the doc comment to match.

I'm not adding any new tracking state, since the device object already owns its progress. I should still check that `updateProgress` has a compatible numeric type and that callers don't rely on the old 0. A test should cover several cases: an online device at progress 50 is kept with that value, an online device at 0 is dropped, and offline devices stay excluded.